The screen tests each carry their own copies of the same helpers. Several classes have their own copy of the "idle the main looper, then return the fragment in the container" helper. They also reach into one another's test classes (PlacesTest, WalletTests, PreOrderTests) for the backend, text lookup, posting and database access. Consolidate these into one shared home so the tests stop depending on unrelated suites and stop drifting apart.

Today ChatsFragmentTest starts the backend by calling PlacesTest.startBackend(). It defines a private shown(HomeActivity) that idles the main looper and looks up R.id.fragment_container. It borrows text from WalletTests. FeedbackFragmentTest and PreOrderTests hold identical copies of shown, and PlacesTest exposes public shown and text. So each screen test leans on other test classes for plumbing. ScreenTests already has await and backend(), so I'm making it the single owner. The shared text takes a View, which means the chats call site now passes row(list, 0).itemView instead of the holder. I'm keeping WalletTests.row, since it is specific to recycler rows. The other duplicates go the same way: PreOrderTests loses router, shown and query, post and db move to ScreenTests, and FeedbackFragmentTest drops its ProfileFragmentTest.workers() call. The WorkManager setup in ProfileFragmentTest probably moves into ScreenTests too, and that needs a look.

Calling ScreenTests.backend() in @BeforeClass assumes it starts the server lazily and is idempotent. That is probably true, since FeedbackFragmentTest also calls it inside its test. The imports now point at the shared helpers, and I need to remove the ones left unused so the build stays clean. There is no behaviour change, so the pass/fail outcome of the existing tests is what pins it down. The chats test must still read "Bean Bar Centre" from txt_name of the first row.